Countdown widgets show the wrong layout: every countdown style ends up drawn as the clock_4 layout. Only one countdown key is recognised, and it is spelled differently from the style names the widget factories use. Each countdown style should get its own layout.

Right now `getLayoutId` maps the four clock styles and a single key, "countdown_day_1", to `R.layout.widget_countdown_days_1`. Anything else falls through to `R.layout.widget_clock_4`. The existing comment says the factories below pass "countdown_days_N". That means none of them matches the "countdown_day_1" key, and every countdown widget silently gets the clock_4 layout. The cause is a naming mismatch plus missing entries.

I'll make the keys match the factories' "countdown_days_1" through "countdown_days_4" and point each one at its own `widget_countdown_days_N` layout. I'm not renaming the factories to the singular form, because those names are probably persisted in widget config and used elsewhere. I'm keeping clock_4 as the fallback and trimming the outdated comment. I still need to confirm that layouts 2–4 exist in resources and that no caller still passes "countdown_day_1". A test should check that each countdown_days_N string returns its matching layout and that an unknown string still returns clock_4.